The contact list's row holder does not build. None of its ButterKnife field bindings or click handlers say which view they refer to, so the annotation processor has nothing to resolve. The titles, avatars, phone numbers, checkboxes and clickable rows of single- and multi-number contacts are never wired up. Each binding and each click handler should point at its real layout view, so that rows show contact data, selection checkboxes work, and tapping a row or a specific number reaches the contact actions. Reading a contact's numbers by position should also stay consistent while one row is being bound.

Right now every `@BindView` field in `ContactViewHolder` is bare: `mTitle`, `mTitleMulti`, the three phone number TextViews, both avatars, the member icon, the drop-down image, the divider, the single and multiple containers, and the four checkboxes. The `@OnClick` methods are bare as well: `onMainContactClickS`, `onMainContactClickM`, `onPhone3`, `onPhone2` and `onPhone1`. ButterKnife needs a view id on each of these, so this class cannot compile, and no row would be populated even if it did.

The fix is to give each annotation the id of the view it targets, using the same `ViewIds` constants the rest of the app already uses, for example `ViewIds.f4` for the fragment container in the contact list activity. The field names map directly onto ids like `title`, `title_multi`, `phone_num_1` through `phone_num_3`, `avatar`, `avatar_multi`, `drop_down_user_image`, `divider`, `contact_single`, `contact_multiple`, `check_box_single` and `check_box_1` through `check_box_3`. Not every name matches its field, though. `mPayboxIcon` goes to `member_icon`, and the multi-number main click goes to `contact_multiple_main`, not `contact_multiple`. The phone 2 and 3 handlers sit on `phone_2_row` and `phone_3_row`, while `onPhone1` goes on `phone_num_1`, which is also a bound field. I still need to check each of these against the layout, because a wrong id only fails when the row is inflated. I could write hard-coded `R.id` references instead, but the sibling classes use `ViewIds`, so I'll import it and stay consistent.

While I'm in here, I'm also changing how numbers are read. `bindPhoneNumbers`, the checkbox visibility setup and the listener setup each call `contact.getAllNumbers()` and then index into the result or switch on its `size()`. I want each of these to work on its own `ArrayList` copy. The positional reads and the size check then come from one fixed list, whatever list type `getAllNumbers` returns. `java.util.List` is imported, but I need to confirm `ArrayList` is too. Copying at the call sites, and not changing `getAllNumbers` itself, keeps the change local to this holder. I'm leaving the javadoc on `onPhone3` alone. It says the cast there needs `getAllNumbers` to return an ArrayList, and copying in other methods doesn't change that, so that body still needs a look.

The edge cases stay as they are. `bindPhoneNumbers` reads index 0 and 1, so it relies on its caller only using it for multi-number contacts, as its comment says. The size switches fall through on purpose: size 3 sets up boxes 3 and 2, size 2 sets up box 2, and box 1 is set for every size. Boxes S and 1 both carry number 0. The copies don't change any of these counts.

The same kind of gap exists in other files. `ContactListActivity` needs ids on its bindings, `BaseContactListFragment` needs them on its list, empty, progress and swipe views and on its permission-button click, and `PaymentActivity` needs them on its fields. Those need the same treatment, and probably other screens do too, or the build still fails.

A test should inflate the contact row layout, bind a holder, and assert that every bound field is non-null. It should then bind a two-number and a three-number contact and check which number TextViews and checkboxes end up visible and populated. Clicking `contact_single`, `contact_multiple_main`, `phone_num_1`, `phone_2_row` and `phone_3_row` should each reach the matching handler, and a null contact should call `onNoContact`.